Several drawing callbacks still cast their receiver to the project's own DrawingScope type, not to Compose's DrawScope. ColorStateDrawLambda's color-rectangle path is one of them. These should accept and use the standard Compose draw scope, so the draw code type-checks against what Compose really passes in and behaves the same everywhere.

In ColorStateDrawLambda, the branch that draws a rectangle casts its argument to DrawingScope. It then reads the ColorValue from the state and draws only when the color is not ColorValue.UNSPECIFIED. The other branch returns a float from the stored function and does not touch the scope. The problem is the local type. The same move to androidx.compose.ui.graphics.drawscope.DrawScope is happening in RippleNode, SpinnerArcDrawer, WrappedFunction, ScreenActionLambda and the ProgressIndicatorKt helpers. If this file keeps DrawingScope, the cast will probably fail once callers hand over a real DrawScope.

My plan is to swap the import and the cast and nothing else. The logic that checks for an unspecified color and draws the rectangle should not change. I won't keep both types or add an adapter, even though the lambda gets an untyped argument that an instanceof check could test against either type. Whatever this branch calls on the scope needs to exist on DrawScope with the same meaning, and I still need to check that. Tests should confirm two things: an unspecified color draws nothing, and any other color draws one rectangle through a DrawScope receiver.